The session manager and several other classes run their argument null-checks and null-safe equality tests through a local `Checks` helper. In the generated GraphQL types, enum companions also take a local `ConstructorMarker`. These duplicate what the Kotlin runtime already provides, and they keep a project-specific copy of behaviour alive that can drift from it. I want all of these call sites to use the standard Kotlin runtime helpers instead, so that parameter and null checks and equality behave like the rest of the Kotlin-based code. This also clears the way to eventually drop the local helper.

Right now `VideoSessionManager` guards every public entry point with `Checks.checkParameterNotNull`. This covers `createSessionHandler`, `createVideoSession`, `getVideoSession`, `releaseVideoSession`, `releaseAdManager`, `getSessionInsets`, `registerVideoSession`, `resetVideoSession` and `stopSession`. It asserts fields it just read with `Checks.checkNotNull`, and it compares sessions, session ids and video sources with `Checks.areEqual`. The logic around those calls is fine. The need is only that the helper is a parallel copy of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other classes use the same helper, such as the GraphQL enums, `CustomerInfo` and `SmsPermissionHelper`, and it is better to have one source of truth.

The swap is mostly one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. In `CustomerInfo` the marshaller uses `Checks.checkArgumentNotNull` for the writer, and I fold that into `checkNotNullParameter` as well. In the enum companions, the `ConstructorMarker` parameter type becomes `DefaultConstructorMarker`. I will not keep `Checks` around as a thin wrapper that forwards to `Intrinsics`. That still leaves a project-owned layer to maintain and does nothing to align the call sites. Replacing the calls directly is less code and reads like ordinary Kotlin interop.

The edge cases are about behaviour that may shift subtly. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. The old helper's exception type or wording still needs a look, since callers or tests may match on them. `Intrinsics.areEqual` on objects is null-safe: two nulls compare equal, and otherwise it delegates to `equals`. That matters in `releaseVideoSession`. There `pendSession` is compared against a possibly-null `getPlaybackSession()` result, and `videoSession`'s source may be null. If the old `Checks.areEqual` treated nulls differently, clearing `pendingSession` or `videoSession` would change. I expect it matched, but I want to confirm. `Intrinsics` also has primitive overloads of `areEqual`. Every call here passes reference types, and the `(Object)` casts in the enums and `CustomerInfo` keep resolution on the object overload.

The `Intrinsics.checkNotNull` calls in `stopSession` and `createVideoSession` re-read a static field right after a guard or assignment. They keep the same shape. I do not touch the repeated reads of `pendingSession`, because restructuring that is a separate concern from this swap.

Beyond this file, each class needs the `kotlin.jvm.internal.Intrinsics` import, plus `DefaultConstructorMarker` for the enums. Any import of `shared.Checks` or `shared.ConstructorMarker` goes away wherever it exists. Other call sites of `Checks` and of the companion constructor probably exist elsewhere and need the same treatment. Whoever constructs a `Companion` with a marker must now pass a `DefaultConstructorMarker`. The Kotlin standard library has to be on the compile and runtime classpath for these modules, which I should verify in the build setup. Once nothing references `Checks`, it can be deleted, but that can follow separately.

Tests should pin down three things. First, passing null to each public method raises a `NullPointerException` that mentions the right parameter name, for example `videoSrc`, `userId` or `execute`. Second, `releaseVideoSession` clears `pendingSession` and `videoSession` exactly when the sources or sessions match, including when the compared values are null. Third, `getVideoSession` and `getSessionInsets` return null for a non-matching source. For the enums, `safeValueOf` should still return the matching constant for a known raw value and `UNKNOWN__` otherwise. `CustomerInfo.equals` should still compare all five fields.